Screens that navigate to other activities, such as the premium web store, still call the old `app.ids.AppIntents` helper. The codebase is moving activity launching to a single shared launcher in the `intents` package. The animation export page should use that launcher too, so navigation is no longer split across two helpers.

In the photo animation export page, the unlock button and the premium message both call `AppIntents.startIapWebStore(activity, IAPWebStoreHelper.buildPremiumPageUrl(...))`. Their utm sources are "export_animation_unlock" and "export_animation_free_try_message". Other screens are being moved to `intents.ActivityLauncher`, including the removal panel, the tutorial activity, aging share and preview, the share result dialog and the launcher fragment. `ActivityLauncher` exposes `startIapWebStore` with the same argument shape, so this page can be migrated by swapping the import and the receiver. The URLs and the utm strings stay exactly as they are.

I'm keeping `startIapWebStore` rather than picking some other entry point, because several of the callers being migrated elsewhere use that method with these arguments. Nothing else in this file used `AppIntents`, as far as I can tell. A quick check should confirm that tapping each control still opens the store with the matching utm source.